The dashboard's quick-action SPIN check no longer compiles. The biometric flow handler's named arguments and the vehicle image-path accessor have been standardised, and this screen still passes the old names. The call should use the current parameter and accessor names so the screen builds again and behaves as before: same entry point, vehicle, image, orientation and callback.

Right now the quick-action path in DashboardConnectedFragment builds a BiometricFlowsHandler with named arguments entryPoint, carImagePath and desiredOrientation. It gets the image path through the getPath() extension and passes its callback as onSpinInserted to startSpinValidationFlow. The handler's parameters now seem to be biometricEntryPoint, vin, carModel, path and orientation, with the validation callback named onSpinValidated. The vehicle path is probably a `path` extension property now rather than a function, so both the import and the call site are stale. I'll rename the arguments to match rather than switching to positional arguments, which some other callers use. Named arguments keep this call readable and keep a mix-up of the two nullable strings, model and path, caught at compile time.

The values passed stay exactly as they are: QUICK_ACTIONS, the view model's vin, the model and path from carInformation (both still null-safe), and resources.configuration.orientation, so the orientation the user is already in is kept. The local onSpinInserted lambda keeps its name. Other callers need the same renames, and the other fragments shown are getting them too. No test should be needed beyond the build. A quick check that spin validation still fires the callback from quick actions is worthwhile.